The protobuf message classes in this file (PageDataList and PageData), and their siblings in other Vo interfaces, are built on helper classes from the r0 package with single-letter names such as e_2, b_2, a_2 and g_2. Their methods are called b(), j() and e(). Nobody can tell what a call like b_2.h(1, x) or input.u() does without tracing it, and the code cannot use the standard protobuf nano runtime. I want these messages to use the standard nano runtime API under its normal names, with no change to the bytes they read or write.

Today PageDataList and PageData extend e_2 and override three methods. b() adds up the encoded size, starting from super.b(). j(b_2) writes each non-default field. e(a_2) loops over tags until it sees 0. reset() sets an inherited field named a to -1, and PageData.parseFrom calls a static f and declares d_2. Behaviour is clear from how each is used, but the names say nothing. The parse loop reads a tag with input.u(), passes unknown tags to g_2.e, sizes repeated runs with g_2.a, reads nested messages with input.m, and locks on c_2.c in emptyArray().

Each call matches a nano runtime operation by its role. b() is computeSerializedSize, j is writeTo, and e is mergeFrom. The field a is cachedSize, d_2 is InvalidProtocolBufferNanoException, and f is the static MessageNano.mergeFrom. On the output side, h and j compute int32 and int64 sizes, l computes a message size, p computes a string size, and F, H, J and S write int32, int64, message and string. On the input side, k, l, t, u and m read int32, int64, string, tag and message. In g_2, e is parseUnknownField and a is getRepeatedFieldArrayLength. c_2.c is InternalNano.LAZY_INIT_LOCK. The pairing is consistent: every field with a tag on a multiple of 8 goes through k or l, and tag 50 goes through t.

I could keep the r0 classes and write thin adapters over the nano runtime. That adds a layer with no benefit and leaves the unclear names in place. Extending MessageNano directly is better because the @Override annotations then prove each override matches a real runtime method. A wrong guess in my mapping would fail to compile instead of failing quietly.

The wire format must not change. Every field number, tag constant, zero or empty check and write order stays as it is. PageData still skips default values, and pageName is still compared with equals, so it must never be null; reset() and mergeFrom assign it only non-null values. In PageDataList, the last element of a run is still read outside the loop, so a run length of at least 1 is assumed. The SwordSwitches and SwordProxy guards keep their exact IDs. Comments that name g_2 or input.u() need the new names so they do not mislead. Some comments still refer to b(), j() and e(), and I should check those.

The same rewrite applies to PlayerOperationVo, PbTrackInfoDataVo and ViewClickDataListVo, and probably to other Vo files. Their imports differ slightly; for example, PbTrackInfoDataVo has no exception type. Any caller elsewhere in the project that calls b(), j() or e(), reads field a, or catches d_2 still needs a look and must move to the new names. The build must also depend on the nano runtime.

A test should pin the bytes down. For a PageData with every field set, and one with only some fields set, the output of writeTo must equal a fixed byte array, and its length must equal computeSerializedSize. Parsing those bytes back must give equal fields. Defaults must encode to zero bytes. For PageDataList, two separate runs of tag 10 must append their entries, and null slots must be skipped when writing. Unknown tags must be skipped. parseFrom on truncated input must throw InvalidProtocolBufferNanoException.